When the XEE-5 watch is disconnected, the reconnect search that runs every minute, and again from the state listener, starts a new BLE scan on each run without ending the previous one. Scans pile up. Each retry should replace the earlier search, so only one scan is ever running.

Right now deviceSearchConnect in Xee5DeviceModel overwrites the scanner and scanCallback fields with a fresh scanner and a new anonymous ScanCallback, then starts scanning. Nothing stops the scan that the old callback started. That callback stays registered with the adapter and keeps delivering results, and we lose our reference to it. Because both the one-minute schedule and the state listener call this method, every retry leaves one more live scan behind. The fix is to stop the scan on the old callback before creating the new one. I guard this with a null check on scanner, since the first call has nothing to stop. I prefer this over skipping the search while a scan is active, because a fresh scan each time keeps the retry behaviour the same as today. I also need to make sure the method still logs and starts the new scan normally.

In the test, I keep the existing disconnect case. After it, I call deviceSearchConnect twice with the watch's mac and "XEE-5". Then I check, through the Robolectric shadow of the default adapter's BLE scanner, that exactly one scan callback is registered. That single check covers both problems: a leaked older callback and a missing new one.